When a CDA conversion step fails, for example when setLow rejects an observation date, the error is only printed and conversion carries on. The result is a document with missing or stale content and no signal to the caller. The conversion should stop instead, and the caller should receive the failure.

In ObservationLinkedConverter, setLow on timeLimited can throw a CDAException. Today that exception goes to Exceptions.printStackTrace from the openide utilities, and conversion goes on. The interval is then passed to TimeConverter.convertToIVLTS and set on poob with whatever it holds, so a rejected date quietly yields a wrong or incomplete effectiveTime. The same pattern appears elsewhere: a body converter returns null on a VMException, and section HTML failures are only logged. I want a single rule everywhere, which is to stop and let the caller see the error. I'll wrap the checked CDAException in a RuntimeException rather than add a throws clause. That way callers' signatures stay as they are, and the cause is kept. Once the print call goes, the org.openide.util.Exceptions import is unused, so it should be dropped too.

A test should feed in a date that setLow rejects and assert that marshalling throws, instead of producing an observation. It also needs to check that valid dates still convert as before. Existing tests that relied on silent tolerance need a review. The Code2D malformed-HTML case is one of them: it now has to expect a RuntimeException, not a section with no text.